The settings screen for file sharing keeps the handler that carries cache-clearing progress updates in a field named `handler17`. The name says nothing about what the field does, so the progress and cleanup code is hard to follow. The field should get a name that describes its job, and the screen's behaviour should not change.

Right now `handler17` is created as a `SettingCacheHandler` in `bindClickListeners`. `postStatus(path)` uses it to obtain a message with what set to `msgWhat`, arg1 set to 0 and obj set to the path, then sends it, and only does this when the field is non-null. `onDestroy` sets the field to null, so no messages go out after the screen is gone. The logic is fine. The only problem is that the name is unclear and does not say the handler relays cache-clearing status. I'll rename it to `cacheHandler`, since the field sits next to `cacheCleaner` and the handler class is `SettingCacheHandler`.

This is a pure rename. Every use has to change together: the declaration, the assignment in `bindClickListeners`, the null check, the obtain and send calls in `postStatus`, and the reset in `onDestroy`. The field has package-private visibility, so I still need to check whether other classes in the package, such as the handler or the cache manager, read `handler17` directly. No test should see any difference. A quick check should still confirm that status messages arrive while clearing runs and stop after `onDestroy`.